The vertigo rehabilitation history list still depends on the old lorranor history and survey beans and on the old history item layouts, while the rest of the app is moving to shared model classes and a new set of layouts. Because of this the adapter no longer fits the data that callers now hold, and it points at resources that are being replaced. The history list should accept the shared main-page data, show each survey's title and status, and show the score text as before, all inside the new item layouts. Nothing the user sees should change.

Today the adapter takes a list of KfhisInfo. It inflates activity_vertigo_rehabilition_history_item for each row and finds a name TextView, a survey LinearLayout and a total TextView by their long activity_vertigo_rehabilition_history_item ids. On each bind it clears the survey container. Then, for every MySurvey in getMySurveyList(), it inflates sdos_kfhisdetaildemo and fills tv_title, tv_score, tv_content and tv_status. Status "0" shows 未完成, "1" shows 已完成 and fills the score, and any other value shows 已失效. A score that contains a comma is split into odd and even question scores.

The need comes from the model and resource move across the app. The sibling adapters are moving too. SdosWemcsAdapter goes to app.model types and sdos_order_row. VertigoTrackTestAdapter goes to SurveyAnswer and tgw7_training_task_item. VertigoVideoDetailAdapter goes to the app.model2 download types. This adapter has to follow, or callers that now build MainPageData lists cannot hand them in. So the constructor and the field become List<MainPageData>, and the loop variable becomes SurveyAnswer.

I'm keeping this to a type and resource swap and leaving the binding logic alone. I could rework the adapter more, for example with a RecyclerView or by reusing child views instead of inflating them on every bind. But that would mix a behaviour change into what should be a rename. With the logic fixed, any difference in what users see points to a layout or model mismatch, not to new code. The same goes for the status strings, the comma split and the visibility calls: they stay exactly as they are, with only the view ids renamed.

The new resources must line up. tgw7_view_main_page_item needs three ids: tgw7_times_text as a TextView, tgw7_survey_list_container as a LinearLayout, and tgw7_feedback_text as a TextView. These must match the casts in the ViewHolder. tgw7_view_main_survey_item must have a LinearLayout root, since the inflated view is cast to one. It also needs four TextViews: tgw7_survey_name_text, tgw7_survey_score_text, tgw7_survey_feedback_text and tgw7_survey_status_text. If any id is missing, the result is a null view at bind time, not a compile error, so these layouts still need a look. On the model side, SurveyAnswer has to expose getSurvey().getTitle(), getStatus(), getScore() and getContent(). MainPageData has to expose getMySurveyList(), and that list must not be null, as the existing comment requires. Every place that constructs this adapter also has to pass the new list type. I still need to go through the callers.

Some edge cases need care. getMySurveyList() must stay non-null, because the code calls size() on it directly. An empty list simply leaves the container empty. The status checks use "0".equals and "1".equals, so a null status still falls through to 已失效. A null score skips the comma branch and prints 得分： followed by the text of the null. A recycled row is cleared with removeAllViews before new children are added, so surveys from an earlier position must not pile up.

A test should bind rows with known SurveyAnswer lists and check the following. The child count equals the survey count. Each child's name text equals the survey title. Statuses "0", "1", null and some other value map to 未完成, 已完成, 已失效 and 已失效. A score of "12,15" produces the odd/even text and "12" produces 得分：12. Rebinding a recycled convertView with a shorter list leaves only the new children. Inflating both tgw7 layouts and resolving every id, with the expected view class, should also be covered, so that a renamed or missing id fails in the test rather than in the app.